The auto layout handler decides which report parts can give up spare height by comparing each part's view type against bare numbers: 103, 105, 106 and 107. Nobody reading those checks can tell which kinds of part they mean, and if a type code is ever renumbered these checks will silently go stale. The checks should refer to the view types by their existing names in the shared layout constants, so the code is readable and stays in step with the rest of the project. Layout results must not change at all.

Today the handler makes four kinds of decisions by comparing bound.getViewType() with raw integers. In the two passes that work out extra height, only types 105, 106 and 107 count. The helper near line 836 returns true as soon as a line holds any bound whose type is not 103, 105, 106 or 107, and false for an empty line. The two trimming passes, portrait and landscape, handle all four types. Each shrinks a bound whose pixel height goes beyond its preferred height by the excess as a fraction, less 0.01. Type 103 is treated specially: it shrinks only when another bound follows it in the line, while the other three always shrink.

Nothing here is broken in behaviour. The trouble is that the numbers carry no meaning and repeat across twenty-two comparisons. The project already has LayoutConstants with named view types: EVTABLE, EHTABLE and EXTABLE for the three table kinds and ECELL for the cell type. The literals 105, 106, 107 and 103 should correspond to those names, so I'll use the names everywhere the handler tests a view type. If a code ever changes in the constants class, this handler will then follow it and not drift.

I could pull the repeated condition into a small helper such as an "is table or cell" check, and the code does lean that way, since the same three- and four-way OR shows up many times. But the sets differ. The extra-height passes exclude the cell type and the others include it, and the trimming passes also need a separate test for the cell type alone. A helper would need two variants and would hide that difference. A one-for-one swap of each literal for its constant keeps every condition exactly as it reads now, which is what I want from a change that must not move any layout.

The main risk is a wrong mapping. Before I swap anything I need to confirm in LayoutConstants that EVTABLE, EHTABLE and EXTABLE really are 105, 106 and 107 in that order, and that ECELL is 103. I also need to check that they are primitive int constants, so that == with getViewType() stays a value comparison. The cell special case matters most. Both the "!= 103" guard before the first shrink and the "== 103" guard inside the "i+1 < sizeI" branch must become ECELL. If only one changes, cells get shrunk twice or not at all. The landscape pass also swaps a bound for its getSpannedFor() original before measuring. That reassignment happens after the type check, so the check still sees the copy's own type, and the swap leaves this as it is.

Some comments still mention the numbers, such as the note that the helper returns true for any type other than 103, 105, 106 or 107. They stay accurate as long as the values match, but they may deserve rewording to the names later. Nothing else has to change, since the constants class already exists.

A test should pin down that layout output is unchanged. For lines holding each of the three table types and the cell type, in portrait and landscape, the resulting current heights and next-bound offsets should match what the handler produces today. One case should check that a cell bound at the end of a line keeps its height while a table bound in the same spot is trimmed. Another should check that the line helper gives false for a line made only of those four types and true once any other type appears.